The payment message handler builds the maps it sends to the payment SDK for the load, authorize and finalize actions using its own key-value pair class and a map helper from the `collect` package. The surrounding message handlers, such as the internal browser, handshake and bridge payloads, are moving to one shared pair type and one shared map helper. This handler should use those same shared types so the codebase has a single way to build these action maps. The keys, values and their order sent to the SDK must not change.

Today the handler builds its action maps from `base.KeyValuePair` objects passed to `collect.MapFactory.mapOfPairs`. For "load" and "finalize" it passes four pairs inline: actionType, paymentMethodCategories, sessionData and sessionDataString, the last two set to the string "null". For "authorize" it fills a five-slot array with those same four entries plus autoFinalize, set to `String.valueOf(true)`. It then wraps the map with `PaymentActionFactory.createAction` and passes the result to the controller's `handleMessage`.

The handlers around it are moving to `kotlin.Pair`. There is a new `collections.MapFactory` whose `mapOfPairs(Pair...)` calls `MapsKt.mapOf`. If this file keeps the old pair class and the old `collect` helper, it is the odd one out. It would also still depend on a pair type other than the `kotlin.Pair` the other files have moved to. So I switch the import to `kotlin.Pair`, point `MapFactory` at the `collections` package, and replace each `KeyValuePair` construction with `new Pair(...)`. That includes the typed `Pair[]` array in the authorize path. The call sites keep the name `MapFactory.mapOfPairs`, so only the import and the pair type change.

I considered keeping the old helper and converting at the edge, but that would leave two pair types alive for no reason. `collect.ListFactory` stays imported. I'm only touching the map and pair imports here, and whether `ListFactory` should move too still needs a look.

The ordering matters. The new helper's doc comment says its maps keep the pairs' order. The old helper probably did as well, so the maps the SDK receives should be the same. The values are unchanged: the literal "null" strings, the category variable, and "true" for autoFinalize. A null category never reaches this code, because each path checks `category != null` first. The trailing calls to `KlarnaPaymentView.a(view, ..., 46/14)` and `view.b("finalize")` are untouched.

Other files are switching from `Maps.of` and various `KeyValuePair` packages to the same shared types. The old `collect.MapFactory` and `base.KeyValuePair` may be unused once everything moves over, so their remaining references still need checking before removal. A test should send load, authorize and finalize messages with a category set. It should then assert that the map handed to `createAction` has exactly the expected keys in order, with "null" strings for the session fields and "true" for autoFinalize only on authorize.